Every call in the view tool renderers that builds an onclick submit script passes a trailing null for extra name-value pairs. That parameter appears never to be used, so it only adds noise and a merging loop to the shared helper. Please simplify the submit helper so callers pass only the context, form, tool and event. Rendered output must stay exactly the same.

Right now the submit helper in ViewToolRenderer takes a String[][] of extra values. It copies the toolEvent pairs for the tool and event into a new array, appends any extra values, and hands the result to CaboUtils.getOnClickSubmitFormScript. Every call I can find passes null: the format buttons here (Bold, Italic, Underline, Number, Font Color, Background Color), the stoplight, sort and graph renderers, and the advanced links loop in the base class. With null, the merged array holds just the toolEvent pairs. So I can drop the parameter and pass toolEvent(tool, event) straight through, and the script stays the same. I also need to update the javadoc, since nothing gets posted as extra name-value pairs anymore.

I prefer removing the parameter over keeping it as an overload. An unused overload would just invite dead paths. While I'm in StoplightToolRenderer, I'll have _color take a BaseWebBean directly so it doesn't need a cast. This only works if the color objects return that type, and I still need to check that. Any other subclass calling the five-argument form will fail to compile, which makes it easy to find. A test should check that the generated onclick script for a tool button or advanced link matches the one produced before the change.